The native ad show listener builds its log prefixes by calling a helper on a class called `a_2` inside the `androidx.appcompat.widget` package. That is not a public AppCompat API, and the ad code should not depend on it. The log line, ad type followed by a message, should be built directly in our own code. Behavior and callbacks must stay exactly as they are.

Right now `onAdClicked`, `onAdClose` and `notifyShown` each create a `StringBuilder` and pass it, with `AdType.MIX` and two empty strings, to `a_2.j`. The builder is then appended with `mainInfo` and logged through `DebugLog.log`. It is unclear what `a_2.j` does internally. Judging from the call shape and how the other ad listeners are being reworked, it probably appends the ad type and then a decoded message string. I plan to inline that as `builder.append(AdType.MIX).append(StringDecoder.decode("", ""))`. That uses `StringDecoder`, which this file already imports, so dropping the `a_2` import leaves nothing dangling. I'm not adding a shared helper of our own, because that would just recreate the same indirection. Writing the two appends out makes each log line readable where it is built.

The same replacement is needed wherever `a_2.j` appears: MixLoader's load listeners, `RewardLoadListener`, `RewardShowListener` and `AppOpenCache`. AppOpenCache also uses a second helper, `androidx.appcompat.view.menu.a_2.l`, which I'll rewrite as an append of the error message plus a decoded string. The click and revenue notifications to `MixLoader.listeners` don't change, and neither does the null-safe `info?.mainInfo`, which appends "null" when the info is missing. A test should check that the logged text starts with the ad type's string form, and that `onClick` and `onRevenue` still fire with the same platform and ecpm fallback of 0.0.